In the match rows of the guesser detail list, a finished match that still carries a temporary status shows the status line (infoTv3) next to the red/black result tag. That contradicts the intent that the result, the status and the point panel never appear together. A finished match should show only its result, even when a status is set.

Right now pnl0 is visible for an unfinished match with a blank tmpStatus, and resultTv is visible whenever isFinish() is true. infoTv3, though, depends only on tmpStatus not being blank. The comment above these lines claims the three states exclude one another, but that holds only if a finished match never has a status. When the backend leaves tmpStatus set after the match ends, resultTv and infoTv3 are both visible.

The fix is to gate infoTv3 on !isFinish() as well, which mirrors how pnl0 already checks isFinish(). I'd rather not clear tmpStatus in the model, since other code may still read it. I'll also correct the comment so the exclusivity argument is accurate. The same visibility line appears in several other adapters, including GuesserMatchAdapter, GuesserZhanjiAdapter and other GuesserDetailAdapter variants, and they need the same guard. A test should bind a finished item with a non-blank tmpStatus and assert that only resultTv is visible. It should also check that an unfinished item with a status shows infoTv3 and hides pnl0.